The tour JSON export has fallen out of step with the libraries and formatting helpers it depends on. The units helper now lives in a different package, the address formatter's method has a new name, the way options expose the planning speed under a different getter, and a waypoint's POI identifier now travels on the address's district field. Until the builder follows these changes, the project does not build. The saved-route JSON must keep its existing keys ("address", "poiId", "flat_speed_kmh"), so routes exported now still load correctly and keep their POI links and speed values.

The builder writes start and end nodes per segment and a list of address objects with a "nextleg" for every stop except the last. For each of these it asks the formatter factory's address formatter for a display name, and puts it under "address" only when that name is non-null. It reads the POI id straight off the GeoAddress, and it takes "flat_speed_kmh" from the way options' flat-speed getter. All of these calls now point at APIs that have moved or been renamed. The units class sits in com.zendelix.util instead of com.zendelix.units. The address formatter's method is formatAddress. The speed is plain getSpeed, which the new route settings code also reads from getWayOptions.

The POI id needs the most care. The code that reads saved route nodes back builds a manual GeoAddress from the coordinates, sets the name from "address", and stores "poiId" through setDistrict. So the district field is now where the POI id lives. For the export to round-trip, the builder has to write getDistrict under the "poiId" key. I keep the key name unchanged rather than renaming it to "district", because existing saved files and the reader both use "poiId". The null checks stay as they are: a missing address name or district leaves the key out.

The three address-formatting call sites change in the same way, and none of the surrounding JSON structure changes. Any other use of Units in this file probably just needs the new import, but it is worth a look. A test should build a tour whose waypoint has a district set, export it, and read the node back. It should check that the district comes back as the POI id, that "flat_speed_kmh" equals the way options' speed, and that the address string matches formatAddress. It should also check that a waypoint with no district produces no "poiId" key.